PageStore's public accessors still use page-oriented names, getPages and getCurrentIndex, while the code around them now talks about tabs. The names should say what callers actually get: the list of tab badge items and the index of the tab that is about to be shown.

PageStore exposes two public methods that read from getCurrentPages(). One builds a List<BadgeItem> by walking the current PageList and logs a debug message when that list is null. The other returns the current index, or -1 when the list is empty. Their names say "pages", but callers use them to fill a tab bar and to pick a tab. Other classes are moving to new helper names in the same pass, so I am bringing these two in line: getTabs and getPendingTab. I rename rather than add aliases because leaving both names in place only keeps the confusion going.

I leave the bodies alone, including the -1 return on an empty list and the null-list log. The Chinese comments still describe pages and the page index, not tabs, and they probably need an update. Every caller of the old names has to be renamed in the same pass. Any use through reflection or by string still needs a look, because the compiler will not catch it. A test should check that getTabs returns the same items as before and that getPendingTab still returns -1 when the list is empty.